The generated binding class for the empty-state recycler layout does not line up with the real data binding library. It refers to a binding-component type, an included-layouts type and several ViewDataBinding methods by short, unclear names (e_2, i_2, z, J, w, E, u, A, k) that the library does not provide. Its @Override methods therefore match nothing, and the class cannot build against the actual ViewDataBinding base. I want it written against the library's real type and method names, with the same behaviour, so it builds and the framework can drive it like any other binding.

Right now this binding class has the usual shape of a generated binding. Seven slots are mapped from the root, and the private constructor passes them to the SwipeListBinding2 superclass in parameter order. The constructor then tags the root and invalidates. The dirty flag starts at -1, invalidation narrows it to 0x2, and the pending check returns true for any nonzero value. The field-change hook returns false, and executing bindings just clears the flag. The problem is the names it uses. The component parameter is typed as androidx.databinding.e_2, the includes constant as ViewDataBinding.i_2, and the calls and overrides go through z, J, w, E, u, A and k. None of these match what ViewDataBinding exposes, so the @Override annotations fail and the superclass's abstract methods are never implemented.

The fix is to use the library's real identifiers throughout, so the class plugs into the framework instead of into names that do not exist. That means DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for sIncludes, and mapBindings for slot mapping. The root is tagged with setRootTag, and invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings replace w, E, u, A and k. I also want an import for DataBindingComponent so the constructors use the short name rather than a fully qualified one. I could have kept the odd names and added bridging methods on a base class. That would still leave overrides that do not override anything, and it would hide the mismatch rather than remove it.

The logic itself should not move. The 7-slot count, the superclass argument order with the retry button's slot 5 first and the root's slot 0 sixth, the 0x2 dirty bit, the setTag(null) on refreshLayout, and setViewModel storing the model are all kept as they are. The comments that mention u() and E() need to name the new methods, or they will describe calls that no longer exist.

This cannot be done in this file alone. SwipeListBinding2's constructor has to accept a DataBindingComponent, and sibling bindings such as CertificateCardBinding2, TitleContainerBinding and TransactionItemCardBindingImpl need the same renaming. I will also search for any remaining references to the short names, including stale mentions in comments elsewhere. The comment in TransactionItemCardBindingImpl that still says k() probably needs the same treatment. Any factory or mapper that calls these constructors with the old component type will probably need a look too.

A test should first confirm that the module compiles with every override resolving against ViewDataBinding. Beyond that, inflating the empty-state layout through this binding should show hasPendingBindings returning true right after construction and false after pending bindings are executed. The view slots, including refreshLayout and the retry button, should end up populated in the right fields.